In classic mode, opening help from the pause menu does not bring the player back to the round they paused: leaving help goes down the same route as another help entry. Help should close back into the same classic round, with the score and round intact, so checking the rules costs nothing.

Once the help panel slides to hiddenPos, it calls enterGame every frame. That switches on the enter mode, and only modes 3, 4 and 6 change the game mode; 6 sends the game to mode 7. The classic pause screen opens help with setEnterMode(6, 1), so it shares mode 6's exit into game mode 7. That is probably the fresh-start path, not a resume. I add enter mode 8, which maps to game mode 9. Mode 9 will be the classic resume route, which probably ends in CCRun_Classic's new resumeScene: it restores the mode, clears the pending pause and resume flags, resets touch and reloads the scene under a fade-in. The classic help button will then call setEnterMode(8, 0).

I am not reusing mode 6 with a different second argument. The switch keys only on the mode, so a separate case keeps the other help entries unchanged. The comment listing the modes that change something needs 8 added.

One edge case: setGameMode(9) fires on every frame while the panel stays hidden, just as 7 already does. I still need to confirm that repeating the call is harmless and does not re-run the resume each frame.

A test should open help from a paused classic round, then close it. It should check that the game mode becomes 9, that the score and gameRound are unchanged, and that the other entry modes still lead where they did before.